The binder proxy classes for the device service interfaces, among them the LED proxy, use unhelpful local names. The constructor argument is paramIBinder, and the two parcels in each call are localParcel1 and localParcel2, so a reader cannot tell which one is the request and which is the reply without tracing their use. I'd like these names to say what they hold, consistently across the proxies. Each call should still write the same data, send the same codes and read replies in the same order, so nothing the service sees changes.

In the LED proxy, the constructor stores its paramIBinder argument in remote. setLightMode and setLight each obtain two parcels. The first gets the ILed interface token and one int, then goes to transact with code 1 or 2. The second receives the reply, which is checked with readException, and both parcels are recycled in a finally block. Nothing is wrong with the behaviour. The trouble is that localParcel1 and localParcel2 carry no meaning. In the finally block it is hard to see that the reply is recycled before the request, or to spot a swapped argument in a transact call.

I'm renaming the constructor argument to binder and the parcels to data and reply, which matches the usual proxy convention. I considered pulling the obtain/transact/recycle sequence into a shared helper, since every method repeats it. I'm keeping each method self-contained instead. That keeps the change a pure rename, where any slip in transaction codes or write order would be easy to see. The same renames go into the DeviceService, PBOC and Emv proxies, plus the others that follow this pattern, so the whole set reads alike. In those files a few temporaries such as arrayOfString can simply become direct returns without changing the result. The existing comment about codes 1 and 2 stays as it is.

A test should pin down the wire format for each LED method. The request should carry the ILed token followed by the single int argument, sent with code 1 for setLightMode and code 2 for setLight. A service exception should still surface through readException, and both parcels should be recycled on success and on exception alike.